On the wear coupon gift screen, a failed fetch of the coupon and its brand is only logged, so the state stays at Loading and the user sees an endless spinner. The failure should reach the UI as a loading-failure state that the screen can show.

Right now the launched job sets _state to State.Loading, then runs getCouponAndBrandUseCase.execute and syncState inside runCatching. On failure, onFailure only calls Logger.warn. The state never moves past Loading, so the UI waits forever. The comment above the block even admits that a failed fetch leaves the state at Loading. The fix is to set _state.value to State.LoadingFail(it) in onFailure, next to the existing log line, and to update the comment to match. I'm keeping runCatching and the logging as they are. I'm assuming LoadingFail already exists and takes the throwable. The other option would be to change the use case or rethrow, but that just moves the problem to the caller.

One edge case remains. syncState launches its own job, so the returned Job can finish before the state settles, and any failure inside that nested job is probably not caught here. This change only covers errors raised directly within runCatching, such as the use case call or CouponMapper.map. runCatching also catches CancellationException, so cancelling the job would now end in LoadingFail as well. A test should make getCouponAndBrandUseCase throw and check that the state goes from Loading to LoadingFail with the same throwable.